Several command test classes each carry their own private copies of the same helpers. One starts a test server with a custom player list and config overrides. One captures what a player received while running a single command line. One filters a player's received lines down to chat. The copies are identical boilerplate. They drift easily and make every new test class repeat them. The shared test server should offer these conveniences itself, so that the broadcast and message-fault tests read as plain calls on the server and behave exactly as they do today.

Today BroadcastMessageCommandTest has a static server helper that builds a TestServer from TestServer.PLAYERS plus a Sender entry plus any extra players, applies config pairs, and starts it. MessageCommandFaultsTest has its own server helper doing the same with its local PLAYERS string. Both classes also define a static reply(test, player, line) and a static chat(test, player). reply records the size of received(player), runs as(player, line), and returns the sublist received after that point. chat filters received(player) to the lines starting with "chat: ". The bodies match line for line. TestServer.started already has the same new/config/start sequence, hard-wired to PLAYERS.

The need is plain duplication. Three places build and start a server the same way, and two places hold identical reply and chat helpers. Any fix to how a reply window is measured would have to be made in each copy.

I'll move the logic into TestServer. First, a static startedWith(serverYml, configPairs) holds the construct, config and start sequence, and started(configPairs) delegates to it with PLAYERS. That keeps started's behaviour and gives the test classes a way to pass their own server.yml text. Second, reply(player, commandLine) and chat(player) become instance methods, because both only use the server's own received and as. Calls read as test.reply("Admin", ...) with no test argument passed back in. I could have made a shared static utility class that takes a TestServer, but that keeps the awkward argument order and adds a file for no gain. TestServer is already where received and as live.

In BroadcastMessageCommandTest, server stays because it composes the Sender line onto PLAYERS. It just returns TestServer.startedWith(...). The local reply and chat go away, and each call site becomes test.reply(...) or test.chat(...). In MessageCommandFaultsTest, the server helper goes entirely, since it only ran the new/config/start sequence on its own PLAYERS. Call sites use TestServer.startedWith(PLAYERS, ...) directly, and reply and chat become instance calls there as well. Afterwards some List imports may no longer be used, but most of these tests still build List.of expectations, so the imports probably stay. That needs a look.

One detail differs. The old chat used Stream.toList(), which gives an unmodifiable list. The new one collects with Collectors.toList(), matching how received already collects. The tests only compare, index and size these lists, so this shouldn't matter. reply still returns a subList view over the fresh list from received, which is fine because received builds a new list each call. The before-count edge case is unchanged. If the command sends nothing, the result is an empty list. No refusal test relies on that; they check that Viewer received nothing by calling received directly.

No new test is needed. This is a refactor, and the existing assertions pin the behaviour: exact reply contents for permission, length, digit, symbol and cooldown refusals, and the chat ordering seen by Viewer. If they pass unchanged after the move, reply and chat behave as before, and started still produces the default server for refusalsReplyAndBroadcastNothing.